The binding base for the second record detail layout (UI02) uses field names that don't follow the convention its implementation and the parent detail screen expect. The view model set on it may not come back from its getter. Its root layout may also not be reachable under the layout's view id. Align it so the included UI02 layout works inside the record detail screen.

Today BookRecordDetailBinding2 keeps its bindable view model in a field called bkBookRecordDetailVM and exposes its root RelativeLayout as rootLayout. The sibling bases for the parent screen and UI01 are built around a setBkBookRecordDetailVM/getBkBookRecordDetailVM pair, and the parent screen's base uses the m-prefixed field mBkBookRecordDetailVM. The concrete UI02 binding is probably written to the same convention. If so, its setter would store into mBkBookRecordDetailVM while this getter reads the unprefixed field and returns null. The root view field should probably be named after the layout's view id, which I take to be "relative". That still needs a check against the XML and the implementation.

So I rename the field to mBkBookRecordDetailVM and the view field to relative, and leave the constructor's positional parameter as it is. Subclasses that call super positionally are unaffected. Anything still reading rootLayout has to move to relative. A test should set a view model through the concrete binding and get the same instance back from the getter. It should also check that relative is the root RelativeLayout.